The presenter's map-location updates go through a helper on NorveRoMapLocation whose name is unclear and does not say what it does. It should carry a plain name that says it returns an updated copy, so the find-my-hearing-aids code reads clearly, with unchanged behaviour.

Right now ProgramUpdateConsumer branches on `i`. For `i == 0` it replaces the presenter's `mapLocation` with `NorveRoMapLocation.update$default(old, null, locationState, 1)`. Mask 1 marks the first parameter as defaulted, so the old value is kept there and the new location fills the second. For `i == 1` it passes mask 2, so the location fills the first parameter instead. Any other `i` throws. The logic is fine. The only problem is that `update$default` is an opaque name for what is really "copy this location and replace one side".

I'm renaming the call to `copy` and keeping the arguments and masks exactly as they are. That way the existing comments about the masks stay accurate. I'm not reshaping the call into named per-side setters, because that would change behaviour in code I only want to make readable. NorveRoMapLocation has to expose the helper under the new name. Other callers of the old name probably exist and still need a look.

A test should pin down three things:
- `i == 0` updates only the second slot.
- `i == 1` updates only the first slot.
- Any other index still throws.